Our JiBX access classes for the EC2 and Eucalyptus message types cast the results of the static factory and unmarshal helpers to the very type they already return. The casts are redundant and clutter the code. Compilers and IDEs flag them. We want them gone across these accessors, with behaviour unchanged.

In the AttachVolumeType accessor for the 2008-12-01 namespace, when obj is null the code calls AttachVolumeType.JiBX_ec2_amazonaws_com_doc_2008_05_05_newinstance_4_0 and casts the result to the fully qualified edu.valvatra.eucalyptus.msgs.AttachVolumeType before assigning it to typedObj. Sibling accessors do the same. The factory probably already returns that type, since the same signature is used without a cast elsewhere once cleaned, so the cast does nothing at runtime. Dropping it only affects compile-time typing. If a factory or unmarshal helper actually returned Object, removing the cast would fail to compile, so I still need to check each target's declared return type.

I keep the cast on the incoming obj, because obj really is Object and a non-null argument of the wrong type must still fail there. The other accessors get the same edit: the AttachVolume, AttachVolumeResponse, DetachVolume, AssociateAddress, CreateKeyPairResponse, ConfirmProductInstance and DescribeSnapshots ones, including the casts on the results of the unmarshal helper calls. A round-trip unmarshal test, run with both a null and a supplied instance, should return the same type and field values as before.